The Robolectric screen tests for playback and downloads are fragile. Each one waits for background work by sleeping in fixed 10 ms steps and idling the main looper, each with its own ad-hoc limit. Several also swallow a NullPointerException during startup that comes from the push module's answer reaching the message module, and one resets ARouter's static context by reflection. The tests should wait for the app's asynchronous work in one dependable, shared way, start cleanly without catching exceptions, and assert the real final play state instead of leaning on timing.

Right now the local-file playback test idles the main looper in `startApp` inside a try/catch that ignores a NullPointerException. The comment blames the push module's answer, which updates the push config through the message module, missing from this build. After `onPlayClick`, it polls `getPlayState(0)` with `Thread.sleep(10)` and looper idling, up to 300 rounds, to see PLAYING. After deleting the file, it runs a fixed 50 rounds and then checks both "not PLAYING" and "STOPPED". The sibling tests do the same with different counts: 30 in the single-play test, 300 when waiting for a toast or list rows. The download test also rewrites `_ARouter.mContext` and `mHandler` by reflection. All of them are guessing at how long off-thread work takes.

Rather than tuning each loop, I plan to use shared helpers in the user module's `UserCloud` for every test: `settleUntil(condition, 3000)` when there is a concrete state to wait for, a plain `settle()` when the test only needs pending work to drain, and `startedActivity()` for the ARouter hop in the download test. That keeps the waiting rule in one place, and these files no longer need `RuntimeEnvironment` or `ImageLoader`. I am probably relying on other parts of the change to stop the push path from throwing, since the startup catch goes away. I still need to confirm that the startup idle now completes without that exception.

In this file the PLAYING wait becomes `settleUntil` on the play state, followed by an explicit `assertEquals`. A timeout then fails as a clear assertion and not as a silent loop exit. For the deleted-file case, checking that the state is not PLAYING adds nothing once STOPPED is asserted, so only the STOPPED assertion stays. Instead of reassigning the local `videoView`, I read `fragment.getVideoView()` straight from the reopened fragment. That removes the risk of checking the old view, and it keeps the lambda's captured `videoView` effectively final. One edge case: `settle()` has to wait long enough for the failed open to reach STOPPED, not just for the first idle pass.

The same pattern applies to the single-play test. In the discovery test, the port is wired through `BusinessFacade.setHost2` before idling. The download test drops its reflection block and just takes `UserCloud.startedActivity()`. The tests should pin down that PLAYING is reached for an existing file and STOPPED for a deleted one. The tests should also pin down a toast on the discovery failure, and that the started intent targets `MediaPlayActivity` with the local-file extras.